The shared binding for the item detail screen gives four of its text inputs vague names like "unit input", "desc input", "input 1" and "input 2". Nothing in those names says which view each one holds, and they do not match the names the item edit screen code uses for the same fields. That code cannot reliably reach its inputs. Because these inputs are passed by position and share one type, a mix-up still compiles and fills the wrong box. Each input should be named for what it holds: equipment name, HSN code, unit of measurement and unit price.

Right now DetailScreenBinding declares four public EditText fields named unitInput, descInput, input1 and input2. Its protected constructor takes them by position: unitInput and descInput come between edtDiscountType and edtItemCode, and input1 and input2 come between label2 and llQuantity. All the neighbouring EditText fields follow the edtXxx pattern. These four are the odd ones out, and their names say nothing about their contents. The subclass ItemEditBinding2 tries to clear tags on and set text into edtItemName, edtHsnCode, edtUnit and edtRate. Those names do not match anything the parent declares, so the subclass and the parent disagree about what these views are called.

I plan to rename the fields in place to edtEquipmentName, edtHSNCode, edtUnitOfMeasurement and edtUnitPrice. I will rename the matching constructor parameters and assignments the same way and leave the parameter order alone. I could instead reorder the parameters to group the item fields together, or add alias fields that point at the old names. Both would make things worse. The class comment warns that the arguments are assigned by position and share the EditText type, so any reorder compiles and silently wires the wrong inputs. Keeping every slot where it is and changing only names means each argument the subclass passes still lands in the same field. The pairing I have to get right is that the former unitInput slot becomes the equipment name, descInput becomes HSN code, input1 becomes unit of measurement and input2 becomes unit price. I still need to check this against the layout's view ids and the bindings indices the subclass passes before I commit to it.

Other code has to move with this. ItemEditBinding2 has to switch its setTag calls and its setText and visibility calls to the new names. While I'm there, the unit value it reads should come from getUnitOfMeasureName instead of getUnit, so the field shows what its name now promises. SettingsScreenBinding and ListFormBinding have the same problem of generic input and list names, and they should get the same treatment. In ListFormBinding the setList/getList pair becomes setItem/getItem. Any callers that still use the old names probably need updating too, which I'll find by searching.

A test should inflate the detail screen with a known item and check four things. The equipment name field shows the item name and is hidden when the name is empty. HSN code shows the HSN code, unit of measurement shows the unit-of-measure name, and unit price shows the rate. A null item should leave the rate field empty.